The screenshot tool that starts the app under Robolectric and writes each step to target/screenshots draws only the activity window. Any dialog that is open at that step shows up as text in the console but not in the picture, so screens with a permission prompt or confirmation look as if nothing were on top. The start also does not look like a real phone: there is no shared storage volume, and all-files access is not set to the state a fresh install has. Shots should show open dialogs over a dimmed screen, and the app should start as it does on a phone.

Right now each shot prints the activity's texts and then prints the text of every dialog from ShadowDialog.getShownDialogs() that is still showing. After that it creates a bitmap the size of the activity's decor view and draws only that root into it. Dialogs live in windows of their own, so root.draw never reaches them. When a step leaves a dialog open, the console lists its text but the PNG shows the bare screen underneath, and that makes the images misleading for anyone going through them.

I want the bitmap to look roughly like what a user would see. The filtered dialogs get collected once, as decor views, and that single list feeds both the printing and the drawing. After the root is drawn, for each dialog I wash the whole canvas with a translucent black (0x99000000), save the canvas, translate so the dialog's decor view sits centred by its own width and height, draw it, and restore. Robolectric has no window compositor, so capturing the real screen is not an option. Faking the dim and centring is close enough for a review picture. It does not try to honour gravity or dim amounts from the dialog's window attributes. If several dialogs are open, each one dims what came before it, which matches how stacked dialogs look on a device. I also update the class comment so it says shots draw the dialogs too.

The start should match a phone more closely as well. A flow that asks for all-files access probably depends on an external storage volume existing, so I add one with ShadowEnvironment.addExternalDir("emulated"). I also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package, which is the "not yet given" state of a fresh install. This follows the setup that the HomeTest junk-card test already uses. Without it, the prompt for all-files access might never appear, or might be skipped, in the shots.

This is a manual tool, not an assertion test, so the check is by eye. I run a click sequence that ends with a dialog open and look at the output. The dialog should sit centred over a darkened screen, and its text should still be listed in the console. Steps with no dialog should come out the same as before.